The test classes keep repeating the same plumbing. GameTest has its own reflection code to read private fields of ScorePanel. GameTest and SpecialPiecesTest each lock the game by hand to mark a piece type as placed and then end the turn. The Phone test helper should offer both operations once, for any class and for static fields, so that tests stay short and consistent.

Right now Phone.field only reads instance fields of GameCanvas2. That forces GameTest to call getDeclaredField and setAccessible itself, both in panel (for the static ints splitX, secondLineY and bottomY) and in secondLine (for the buffer Image on game.messageBar). I will widen the helper to take the declaring class, an owner object, and the field name, where the owner is null for a static field. Field.get with a null owner already covers the static case, so one method is enough, and panel can unbox the Integer it returns. The existing callers also need updating: Phone.cursor and the board lookup in RulesTest should pass GameCanvas2.class explicitly. Once that is done, GameTest no longer needs its java.lang.reflect.Field import.

The second duplication is the synchronized block that sets pieces.hasTypeOne or hasTypeTwo and then calls gameLogic.finishTurn. I will move it into a Phone method that takes a boolean: true means type one, false means type two. A boolean is simpler than an int type code, since there are only two flags. The lock on game has to stay inside the helper so the behaviour matches the old code. The existing tests pin this down. The one-line-message pixel check in GameTest, and the STATE_MESSAGE and STATE_STAR assertions in SpecialPiecesTest, should pass unchanged after the refactor.